When someone opens a carpool ride's detail screen without being on the ride, for example an invitee following a shared ride link, they can only look at it. Members can start, track, chat or invite, and the creator can update, delete or ride again, but an outsider cannot ask to join or offer their vehicle. To do that they have to go back and find the same ride in the rides list. The detail screen should let a rider who is not on an open ride ask to join it. When the ride has no vehicle yet, it should also let them offer one.

RideDetail loads one ride and sets each button's visibility from who is looking. Chat needs membership. Start or Track needs membership, a ride that is not completed, and either a started ride or a pool that can be started. Update and Delete are for the creator before the ride starts, and Reschedule is for the creator after it completes. Nothing covers a rider who is not a member. Someone reaching the screen from a ride link gets a read-only view. The join and offer actions exist only on the rows of AllAnywhere_ListView, which open JoinMap.

I want JoinMap to stay the single place where join requests and vehicle offers are made, so I won't build a second request path here. The screen gets Join and Offer buttons, and both go through one helper that opens JoinMap with the same extras the list rows send. The two modes share the ride's locations, coordinates, cost, category, waypoints and via. Join puts the pool id under "poolid" and adds "keyspnrselected" set to "All" and the cost type. Offer puts it under "keyPoolId" and adds the joined member count, the owner's pool scope as the group id, the offer and pick/drop markers, and the insurance status. I'm copying these key names from the list's usage. I should check them against JoinMap's reads, because a typo would silently give a blank form.

The visibility rule needs care. Join shows only when the viewer is not a member, has no pool status on the ride, and the ride is neither completed nor started. The empty-status check matters because a rider whose request is pending or awaiting approval already has a relationship to the ride, and a second Join would duplicate it. Offer uses the same condition and also requires that the ride has no vehicle model, since offering a vehicle for a ride that has one makes no sense. A ride offered with a car therefore shows Join alone, and a ride that needs a vehicle shows both.

Something else is changing at the same time. The invite dialog in MethodUtility used to open GroupMemberList for a result under request code 1. It now opens Match_Suggestion's member tab, built from CreatedRideData's first ride, and invitations happen there. That leaves RideDetail's onActivityResult, which waited for MEMBER_LIST, collected "member_lists" and called InviteRide, with nothing to receive, so I'll remove it. Afterwards I still need to check whether mMobile, InviteRide or the MEMBER_LIST constant are used anywhere else. I also need to confirm that CreatedRideData is populated whenever the dialog opens from this screen.

Outside this class, the layout needs rd_join and rd_offer buttons. The class comment should mention join and offer. Since the screen calls joinMap with mInsuranceStatus, that field has to be set for this activity, probably through MethodUtility. After JoinMap submits, it should return to RideDetail.

The test should walk the real path. Open SplashScreen with a ride link as an invitee who owns a vehicle, and land on RideDetail. For a ride offered with a car, Join should be visible and Offer gone. Pressing Join and submitting JoinMap should leave the invitee in the member list with pool_status=P. For a ride that needs a vehicle, Offer should open JoinMap with the invitee's vehicle capacity filled in. Submitting should record a pending member carrying that vehicle's registration number. A separate test should cover the owner inviting two group members through the new invite route, since that flow no longer passes through this screen's result handler.